The service's accessor pair for the current key page is badly named. The getter, currentLayout(), and the setter, setLayoutMode(), both read and write a KeyboardMode (alphabetic, numbers or symbolKeys). The service also has a separate KeyboardLayout concept, set through setKeyboardLayout, so "layout" means two different things. Callers end up writing currentLayout() == KeyboardMode.alphabetic, which reads as if a layout were compared to a mode. The getter and setter should be named after the KeyboardMode they handle, so the code says what it means. No behaviour should change.

Today MyInputMethodService keeps the active key page in keysPage, which is typed as a KeyboardMode. It exposes that value through currentLayout() and setLayoutMode(). Right next to them sits setKeyboardLayout, which sets a different field, layout, of type KeyboardLayout. So "layout" in one accessor means the page mode and in the other means the keyboard layout, such as KeyboardLayout.lb. In this file that confusion shows up in every branch that picks rows or heights. Examples are populateRows choosing between alphabeticRows and rowsForLayout, refreshKeyboard's alphabetic/numbers height branches, and createButton's width tweak on the third symbol row.

I'm renaming the pair to keyboardMode() and setKeyboardMode() so both match the KeyboardMode type they carry. I considered renaming the backing field keysPage as well, or merging mode and layout into one state object. Both would widen the change for little gain. keysPage is private state, and the confusion lives in the public names that callers read. I also keep the names as plain functions, not a Kotlin property. That follows the style of shiftState()/setShiftState() beside them, and it keeps the call sites a mechanical swap.

Every caller has to move at once. The service class changes the two declarations. In this file, the call sites are populateRows, the "?123", "ABC" and "=\\<" branches in handleKeyClick, both comparisons in refreshKeyboard, and the symbol-row check in createButton. The "?123" branch matters most. It has to read the mode before setting it to numbers, so wasSymbolMode still captures whether the previous page was symbols. After the rename, the read must still come before the set. showAlphanumericKeyboard in another file also calls the setter and needs updating. Since Kotlin fails to compile on any leftover reference, a clean build is the main check that nothing was missed. I'll still search the project for the old names, in case some reflection or string-based use exists, though that is probably not the case.

Edge cases are mostly about keeping things exactly as they are. The arguments to KeyRowProvider stay the same. The wasSymbolMode flag passed to refreshKeyboard still keeps the container from shrinking again when coming back from symbols. The createButton adjustment still applies only when the mode is symbolKeys and rowIndex is 2: ?123 gets 25 wider and the other keys 5 narrower. setKeyboardLayout is left untouched, since it really is about KeyboardLayout.

For tests, nothing new in behaviour needs covering, but a small test would lock the contract. Calling setKeyboardMode with each KeyboardMode value should make keyboardMode() return it. Pressing "?123" while in symbolKeys should leave the mode at numbers without resizing the container again. "ABC" and "=\\<" should switch to alphabetic and symbolKeys respectively.